Several list fragments and activities still cast the result of findViewById explicitly, for example to WrapperRecyclerView, even though the call is generic now. This leaves noise and an otherwise unused import. The goal is to remove these redundant casts across the module so the code reads cleanly and builds without lint warnings, with no change in behavior.

In MyHelpFragment, initList assigns mRecyclerView by casting view.findViewById(R.id.recycler_view) to WrapperRecyclerView. That type is imported only for this cast. Because findViewById is generic, it infers the return type from the field it is assigned to, so the cast does nothing. Dropping it also leaves the WrapperRecyclerView import unused in this file, so I remove that too. The calls that follow, setLayoutManager and setRecyclerViewListener, still resolve against the field's declared type, which is probably WrapperRecyclerView in the base class. I will check that before relying on it.

I'm applying the same cleanup in the other fragments and activities, and also to the argument-getter and CustomPopup casts where inference covers them. One edge case is a call passed straight as an argument, like showCarNum. There, inference depends on the parameter type being unambiguous, so the build has to confirm it. A test only needs to show the screens inflate and bind their lists as before.